When a long text message is sent in fragments, the receiving side does not get it back as one message. The pieces are not joined, so the app either sees scraps or misses the message entirely. The message listener should fire exactly once for the whole message. The stored message should hold the full text in order, for example "Homework: " and "page 12" arriving as "Homework: page 12". Its global message id should be the id the fragments share. Teachers and students send long messages, so this has to work end to end and be covered by a test.

When HiImCallback turns an incoming USP message into a Bundle, it copies the service and content types, the caller and callee account ids and the phone numbers. It copies nothing about fragments. The sender marks a fragment by setting field 38 to 2, according to HiImManager, and puts the source message id, total size, offset and piece size in fields 39 to 42. None of that reaches the bundle. So whatever runs after the callback cannot tell a fragment from a normal message, and it cannot group the pieces.

The bookkeeping for collected pieces is also broken. DividedMessage declares its offsets set and frgList without initialising them, so a freshly built instance holds nulls. Its savedInDbNumIncrease method has an empty body, so the count of stored fragments never rises. Even with the fragment fields present, the code would either hit a null or never see that all pieces are stored. Either way the whole message would never be released.

My fix stays small. When field 38 equals 2, the callback adds four keys to the same bundle: fragment_source_msg_id, fragment_file_size, fragment_offset and fragment_size. I keep one data path and do not add a second callback just for fragments. The existing branches are untouched, including the board branch for service type 4. Ordinary messages carry no fragment keys and behave as before. In DividedMessage I give offsets and frgList empty collections, and I make savedInDbNumIncrease actually increment savedInDbNum. The code that joins the pieces, the one the new comment calls FragmentReceiver, still needs a look. It must read these keys, wait until the count reaches the total, order the stored bundles by offset, join the text, use the source id as the global id, and notify the listener once.

A few edge cases matter. A missing offset reads as -1, not 0, so a broken fragment cannot pass for the first piece. Offsets are kept in a Set, so a duplicate piece is not counted twice. Pieces may arrive out of order, so joining has to sort by offset and not follow arrival order. The listener must not fire for each fragment, only once for the joined message.

The test goes in MessageSenderTest and drives the real path. It initialises HwCaasEngine, HwLoginApi and HwVoipManager, logs in a HwUserInfo, gets ICaasImService from CaasImService, initialises it, and hooks up MessageReceiver with a listener that records message ids. Login reaches into the trace package, so the class config needs the ShadowUspHiTrace shadow and instrumentedPackages for com.huawei.caas.trace.

The test sends two MessageParams of service type 5. They share a FragmentContent source id of "long-1", with a total of two and offsets 0 and 1. Delivery runs off the main thread, so the test idles the main looper and sleeps 20 ms in a loop of at most 100 rounds, stopping once something arrives. It then checks three things: the listener fired exactly once, MessageDataManager returns the text "Homework: page 12", and the global message id is "long-1".